CheckAppsChangedTask still reaches into the Kotlin standard library and kotlinx coroutines for small runtime helpers, such as the null-tolerant equality check used when deciding whether external storage is mounted. The package is being moved off those dependencies, and this class blocks that. It should rely only on in-project equivalents, and its storage-mounted decision must stay exactly the same.

Right now the class imports kotlin.Unit, Continuation, Function2, Intrinsics, CoroutineScope and kotlin.ResultKt. The mount check calls Intrinsics.areEqual twice. The first call compares "mounted" with Environment.getExternalStorageState() when storage is removable. The second compares the state of a removable directory found among getExternalFilesDirs with "mounted". If no removable directory is found, the result is false. Sibling classes in app.di are already dropping these imports and using local helpers instead. So I remove the Kotlin imports and route both comparisons through ObjectsUtils.equals. I keep the argument order as it is, literal first in one call and literal second in the other. The helper has to be null-tolerant like areEqual, because getExternalStorageState(File) may return null.

SuspendLambda, Function2 and probably Continuation and Unit are still referenced in app.di after the imports go away. Some siblings now use a different name for Continuation, so I need to check how this class's signatures resolve. I also need to confirm that ObjectsUtils.equals exists. ThreadLocalElement uses ObjectsUtils.areEqual, so the name may differ. A test should cover three cases: removable storage in the mounted state, a non-removable primary with a mounted removable dir, and a null state or no removable dir giving false.